The player module's interfaces are out of shape and the code around the video view does not compile cleanly. Player-control methods such as getVideoViewType, setVideoFloat/isVideoFloat and setOnVideoStateChangeListener sit on VideoInfoChangeListener, which is only a callback for UPS changes. Setters and getters are also declared inside single-method listener interfaces in IBaseVideo. I want IVideo to carry its own video contract on top of IBaseVideo, so that callers can use video objects through the proper types.

Today IVideo stands alone. It does not extend IBaseVideo, so shared methods like setOnVideoHttpDnsListener are not part of the IVideo contract. Meanwhile VideoInfoChangeListener declares getVideoViewType, setOnVideoStateChangeListener, setVideoFloat, isVideoFloat and several other player methods. That forces any lambda-style or simple UPS listener to implement player control it has nothing to do with. The listener interfaces in IBaseVideo have the same fault: each also declares its own setter or getter.

I'll make IVideo extend IBaseVideo and move the four view-level methods onto IVideo, where the video object actually lives. VideoInfoChangeListener gets trimmed back to changed(). IBaseVideo's listener interfaces get trimmed back to their callbacks. IVideoView also extends IBaseVideo. PlayerWrapper and IMediaAdPlayer need typed listener parameters instead of Object. Every IVideo implementer now has to provide the four new methods plus whatever IBaseVideo declares, and that still needs checking across the project. Any code that called these methods through VideoInfoChangeListener has to switch to IVideo. A compile of all implementers is the real test. Beyond that, I'd check that setVideoFloat(true) followed by isVideoFloat() returns true on a concrete view.